Fragments created by scheme for plugin pages need their classes loaded from the plugin apk's own loader when that plugin is available, and from the host app otherwise. Today the app has no single shared place to obtain such a loader, so scheme-driven plugin pages can't be resolved consistently.

BaseApplication currently exposes an activity-stopped callback interface and overrides attachBaseContext, but it gives no access to a loader for plugin classes. The new HookClassLoader looks up the apk's loader by apk name in ClassLoaderPool and falls back to a host loader. Something has to own one instance and hand it the right host loader. The application class is the natural owner. The host should be BaseApplication.class.getClassLoader(), since the host carries every page of the app. I am adding a lazily created static, behind a synchronized getHookClassLoader, so scheme code can call it from anywhere without a Context. Synchronizing keeps two racing first callers from building separate instances.

Creating the instance eagerly in attachBaseContext is an option, but a lazy static also covers calls that come before or outside the application lifecycle. The scheme/fragment factory code probably still needs to switch over to this getter. A test should check that repeated calls return the same instance. It should also check that an apk whose name is missing from the pool, or null, resolves through the host loader.